In the disruptions alerts screen, every time the message area setup code runs again, another text listener is attached to the line search field. One keystroke then fires the line search several times. Each keystroke should run the search exactly once, however often the setup repeats.

The method that measures `ll_message`, collapses it to zero height and wires up `cet_line_search` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each call. The method seems able to run more than once on the same activity, probably from a layout or lifecycle path. Nothing removes the earlier watchers, so they pile up on the field and `onSearchAction(s)` runs once per watcher for every change.

My fix is to keep the watcher in a field, `searchWatcher`. Before creating a new watcher, I remove the previous one if it exists, then attach the new one. Another option is to create the watcher only once. Replacing it keeps the wiring inside this method and copes with the field being non-null on later calls. Its callbacks stay the same. A test should run the setup twice, type one character, and check that `onSearchAction` runs only once.